When a SAP BW cube in a Safyr export has one incomplete piece, the connector reports no fields at all for that cube. The piece can be a column or InfoObject attribute with no stored column position, or a dimension or column that the cube references but the export does not contain. One bad entry should not hide the rest of the dataset. I want the connector to skip the entries it cannot convert or resolve and keep everything else. Flattened positions should stay stable, and no null fields should reach downstream processing such as foreign-key extraction.

Right now the cube field listing in SapBwSafyrClient has several ways to fail completely. In nested and dimensionless modes it calls getColumnPosition().intValue() on each column. A missing position throws there, and the outer catch logs safyr_client_cube_fields_failed and returns List.of() for the whole dataset. toCubeField already returns null on any failure. In flattened mode that null is added to fieldsList and still consumes a position. The null then goes back to callers, and getForeignKeys in SafyrConnector calls field.getForeignKey() on it. The attribute lookup sorts by column position with a plain Comparator.comparing, so one attribute with no position throws, and that catch returns no attributes for the InfoObject.

RelationsRepository has the same weakness one layer down. getAssetByRef can return null for a dimension or column the export lacks. The column list then holds nulls, and sorting by getAttributes().getColumnPosition() throws on either a null asset or a null position.

I don't want to add position checks at each call site. toCubeField already returns null on failure, so I'll widen its position parameter to Integer and pass getColumnPosition() directly. A missing position then fails inside toCubeField's own try, like any other conversion failure, and comes back as null. I'll filter nulls out once, on the returned list. That handles missing positions and every other per-field failure the same way. I'll also keep the flattened counter unchanged: a failed field still advances position, so the fields after it keep their native indexes. I could renumber, but then indexes would shift whenever an unrelated field broke, which seems worse. For sorting, Comparator.nullsLast(Comparator.naturalOrder()) keeps position-less attributes and columns instead of discarding them. Whether they convert is then up to toCubeField. The outer catch stays, but only for real structural failures.

In RelationsRepository I'll skip dimensions that don't resolve. A null map key would break the nested loop anyway. I'll drop unresolved columns before sorting and use the same nulls-last ordering in both the dimension mapping and the cube-field-only query. In getForeignKeys I'll add a nonNull filter before mapping. The client now filters already, but the connector shouldn't depend on every client doing so.

One edge case: the debug log of safyr_client_fields_number runs before the filter, so it reports the count including dropped fields. I should also check that the "null still consumes a position" comment matches the new behaviour, and update the javadoc-style comments that describe the old throwing behaviour.

The SapBwTest flattened case should pin this down with a fixture that has all of these problems. Give 0CUSTOMER an extra attribute 0REGION with no position, have the cube reference a dimension and a column absent from the export, and give 0QUANTITY no position. The expected names and keys stay the same as today: CUSTOMER, the InfoObject, 0CITY, UNIT, 0AMOUNT, 0CURRENCY. The nativeIndex column should become 0, 1, 2, 4, 5, 6, which shows that the dropped entry still holds its place. The cube should also no longer collapse to an empty list.